The Robolectric tests for the member, order, search and category screens each carry their own copy of a "wait until this holds" helper, and the copies behave differently. Some let the main looper's clock move on and some keep it standing. They use different step sizes and limits, and some never fail when the condition does not come true. I want one shared waiting behaviour for all these tests: the clock moves, waiting stops after a bounded time, and a timeout fails. That keeps the tests consistent and easier to trust.

`MyTestSupport.waitFor` takes a `Callable<Boolean>`. On each step it idles the main looper for 50 ms of clock time and sleeps 10 ms, for up to 500 steps, then asserts "timed out". `LoginSupport.waitFor` in wxapi does a similar job with a `BooleanSupplier` and up to 1000 steps with 20 ms sleeps. But it calls plain `idle()`, so the clock stands still, and posted delays that the member and order screens depend on would never fire. I'll make the wxapi helper the single one and have it idle for 50 ms per step, so its clock moves on. I'll also correct its comment.

I'm keeping the wxapi helper rather than this class's because it is already the shared login helper. Its `BooleanSupplier` needs no checked exception, and `logIn`'s `() -> !token.isEmpty()` fits it unchanged. `MyTestSupport` then keeps only the member login and the lookups, and its class comment should drop "and waiting". Its unused imports go too: the static imports `assertTrue` and `shadowOf`, plus `Looper`, `Duration` and `Callable`.

Other test classes that call `MyTestSupport.waitFor` or keep private copies need switching to the static import from `LoginSupport`. `OrderTest` can just call `MyTestSupport.logIn()` instead of repeating the login. Some spots need a look, such as a local copy that never failed, or `waitFor(() -> false)` used only to drain the looper. There a plain `idle()` or a direct assertion says what is meant, because the shared helper would time out. I should also check that the login tests still pass now that their clock advances. The suites themselves are the test: `logIn` must still reach a token, and the order and member lists must still show their delayed rows.